The wallet flow tests cover importing a wallet from the launcher, but nothing covers a user who holds more than one wallet. We need a test that imports a funded wallet, then adds a second one from the in-app wallet list, and checks that the app and its portfolio follow whichever wallet is selected. It should also check that switching back restores the first wallet's balance, and that importing the first wallet again is refused as already imported. Multi-wallet selection is a core path, and a regression there would show the wrong balance or the wrong account.

Today `WalletManageJobsTest` has an `importKey` helper that always starts by tapping "Import wallet" on the launcher. It then taps "Import an existing wallet", types the key into `edt_key`, and waits for `tv_continue` to become selected. That only works for the first wallet. A second wallet comes from inside the running app: the wallet list's add row leads to the same import screens, but there is no launcher button to tap. I want to reuse the rest of the helper rather than copy it, so I'm giving `importKey` a `fromLauncher` parameter that defaults to true. Existing callers stay unchanged, and the in-app path can skip the first tap.

Reaching the wallet list in-app is awkward. The route I'll use is Explore, then Buy Crypto, then its selected-wallet field. I set the `AHBottomNavigation` current item to 4 directly instead of hunting for a tab view. Then I force a global layout pass so `isShown` reflects reality, and click the "Buy Crypto" text inside `ExploreFragment`. That click only happens if `tvSelectedWallet` isn't already on screen, because on later visits the Buy screen may still be up. The "Buy Crypto" label is probably a TextView that is not itself clickable, which is why I'm adding a `click` helper. It climbs parents until it finds a clickable view, performs the click, and settles. The "Wallet 1" row in the list dialog needs the same treatment.

For assertions I read the truth from two places. The repository's selected wallet comes from `walletRepository.getSelectedWallet().blockingFirst().address`, lowercased, and I compare it with web3j's `Credentials.create(key).address`, which I believe is lowercase hex. The balance text comes from `tv_balance` in `OverviewFragment`, after forcing a layout dispatch so a freshly bound fragment reports current text. The first wallet is funded through `fund(address(first))`, so its balance should be a dollar string other than "$0". The second wallet is unfunded, so it should read exactly "$0". The first balance load may hit a slow fake chain, so I give that one wait a 150000 timeout and leave the others at the default.

The two keys are simple repeated hex ("a1" and "b2" repeated 32 times), which keeps them valid 32-byte private keys. Adding goes through `inDialog("imgAdd")` and then `tvImportWallet`, each followed by `settle`, and then `importKey(key, fromLauncher = false)`. After that add, I expect no PIN prompt, since the PIN was already set for the first wallet. That assumption is worth watching if the test stalls.

Edge cases matter here. After switching, the portfolio must actually re-render with the new wallet rather than keep a cached balance, which is why I call `portfolio()` before each balance check. Selecting "Wallet 1" checks both directions of the switch. Finally, adding the first key again must be refused. I detect that by waiting for a `WalletAlreadyImportedFragment` among all fragments of the current activity's support fragment manager, instead of matching on-screen text.

No production code changes. Everything lives in this test class: the optional launcher tap, the `click` helper beside `inDialog`, and the new `switchBetweenTwoWallets` test. The test pins down four things: an in-app import selects the new wallet, the portfolio follows the selection, picking from the list switches back, and duplicate imports are refused.